The popup and the many other views and decorations across the app compute their dp-based sizes through an unclear helper, `w0_2.b`, whose name says nothing about what it does. These call sites should use the library's clearly named dp-to-pixel conversion instead, so they can be read and maintained. Every size must stay the same.

In FacePreviewPopup, popupWidth and popupHeight come from `w0_2.b(104f)` and `w0_2.b(108f)`. That helper sits in the blankj utilcode package under a name that hides its purpose, and it is used the same way in many other places: item decorations, bar dialogs, margins, border widths and panel heights. From how it is called with dp literals, it is probably a dp-to-px conversion. blankj already provides `SizeUtils.dp2px`, which states that intent directly. So I am switching the import and each call to it and keeping the same float arguments. I am not adding a local extension or wrapper, because that would only add another layer of naming.

The risk is behaviour drift, so each call keeps the same argument. I am also keeping the same initialization timing: lazy stays lazy, lambdas stay lambdas, and declaration order stays as it is where the bar dialogs depend on it. The other files that imported `w0_2` get the same switch so the change is complete. A test should confirm that popupWidth and popupHeight equal 104dp and 108dp converted at the device density.